After the app has crashed once, sending feedback can fail without any sign. The user types a message and taps submit, but the screen never closes and nothing reaches the server. Feedback sent after a crash is the feedback we need most, so it must still be stored even when the logs cannot be packed up.

Today `FileUtil.exportLogs` does its zipping on the IO scheduler, and any exception only goes to `printStackTrace`. In that case the `ResultCallback2` is never called, and the javadoc says so. One known way to get there is a folder that cannot be listed: `files` is null and the for-loop throws. The feedback screen probably waits on this export before it sends anything. If the export dies, that wait never ends, and the submit hangs. A leftover crash log is probably what sends the export down this path, which is why the bug shows up after a crash.

I could guard the null `files` loop on its own, but that fixes only one way the export can fail. I'd rather make the outer catch call `callback.onResult(false, "Zip failed")`, so every failure is reported. The call is posted with `runOnMainThread`, as the doc promises for every callback, and it is skipped when `callback` is null. The javadoc and the inline comment need updating to match. Whether the feedback screen then sends without logs on a failure result still needs a look. For the test, `AccountJobsTest` writes a crash log with `FileUtil.writeCrashLog`, builds `FeedbackActivity`, enters text and clicks submit. It then waits for `isFinishing` and asserts that the server's first "feedback" record has that content.